The profile setup screens crash when `waitingMode` is called after a fragment's view is gone. This can happen when a save or network call finishes after the user has left the screen. Calling it with no view should be harmless instead of fatal, on every profile step.

Today `WebSiteProfileFragment.waitingMode` goes through `requireView()` to find `btnContinueEditText` and `progressBar`. `requireView()` throws when the fragment has no view, and the KDoc says to call it only while the view exists. The callers are probably async completions, which can come back after `onDestroyView`. The `?.` after `findViewById` does not help, because the throw happens first. The fix is to read the nullable `view` and chain with `?.`. Then a call with no view just skips both updates, and the doc comment should be changed to say so. I prefer this to guarding each caller with an `isAdded` or view check, because there are many call sites and one of them would likely get missed.

The same `requireView()` pattern appears in `waitingMode` in the salary, phone, phone-check, address, photos and name fragments. They all get the same treatment. `AboutMeProfileFragment` uses `binding` instead, which probably throws once it is cleared, so it should go through `_binding?`. A test should call `waitingMode(true)` and `waitingMode(false)` after the view is destroyed and expect no exception. With the view present, the button should be disabled and the progress bar shown while waiting.